The in-app mall page and some other app-owned web addresses still load over plain http, including the shop URL that carries the user's mobile number and password in its query. These pages should load over https, and a launch test should confirm it.

GmsShopActivity picks one of three URLs for the h5_1 WebView, all on plain http. A logged-in user whose getPasswordMD5() is empty gets the mobile number plus AppHelper.encryptPassword(...). A logged-in user with an MD5 gets the mobile plus that MD5. Anyone not logged in gets the bare mall root. I only need to switch the scheme in all three and leave the host, path, the "#/" fragment and the query building as they are. The WebViewClient set right after may compare or rewrite URLs, so it still needs a look for any hard-coded "http" prefix.

The same scheme change applies to the default seckill URL in WebNotitleActivity. In MyDataActivity the upload manager hard-codes useHttps(false). Rather than flip that to true, I'll derive it from the scheme of AppConstants.userUrl so it follows that constant. For the test, LaunchTest already opens the shop from the main screen. It should take the first child of web_layout as a WebView and assert that its last loaded URL starts with "https://" before finishing the activity. That pins down whichever login branch the test setup hits, probably the logged-out one.